The request classes in the config package use a generic holder named Pair2 for the message and payload passed to parseResult. The name is unclear and makes the request code harder to read. Request code should refer to the holder by the plain name Pair, consistently across every request class.

TradeOrderRequest imports com.baidu.platformsdk.config.Pair2, and its parseResult override takes a Pair2<String, OrderListResponse> as the result holder. PayRequest, VerifyRequest, SetPhoneRequest, MessageRequest, the pay order requests, NoticeRequest, BalanceRequest and the others do the same with their own payload types. What "2" means is unclear, since there is probably no first Pair alongside it. I want the type named Pair in the same package, with the same two slots. MessageRequest writes result.first, so the field names have to stay as they are.

Because parseResult is an override, the abstract signature in BaseRequest has to change along with every subclass, including PayBaseRequest's subclasses and helpers like CashOrderRequest.parseCashOrder. Otherwise the overrides stop matching and compilation fails. Other users of Pair2 may exist and still need checking. This is a pure rename: TradeOrderRequest's TotalPage/OrderList error handling and the other bodies are left alone. The test is that the project compiles and that request parsing still fills result the same way.